Clean up the sign-up dialog so it matches the conventions used by the rest of the auth code. It reaches the shared auth manager through a different accessor name than the other screens. It hides and shows the error and password-tip views through free helper functions. It builds the agreement link text through a helper whose name (`x1.b_2.a`) says nothing. The singleton accessor is getting one consistent name across all callers, and the email-pattern constant is being renamed to constant style. The dialog needs to follow along and stay readable, with no change to what users see.

Today `SignUpFragment` builds its `repository` lazily through `CloudAuthManager.obtain(...)`. `ResetPasswordDialog` and `PGEvreTia` call `getOrCreate(...)`, which is the name the companion defines. I am renaming that accessor to `getInstance` in `CloudAuthManager`, so every caller has to move with it. The fragment switches straight to `getInstance` with the application context. That matches the singleton's documented behaviour: it keeps whichever context first creates it, so passing an Activity would be a mistake. The companion's `emailPattern` also becomes `EMAIL_PATTERN`. Any validation code that reads it, probably including sign-up input checks, still needs a look so nothing refers to the old name.

For visibility, the fragment currently calls `setVisibleOrGoneAnimated(view, flag)` and `setVisibleOrInvisibleAnimated(view, flag)` as free functions. The error path also wraps the call in a `let`. I am moving to the receiver-style extensions `setVisibleOrGone` and `setVisibleOrInvisible` from the same extension package. This lets `showError` call them directly on the nullable binding's `statusText`, and lets the focus listener call them on `passwordTipText`. Whether these extensions animate the way the old helpers did is something I should confirm in the extension file rather than assume. A visible regression in the error banner or the password tip would be the thing to watch.

The agreement hint is assembled with `String.format` over `R.string.sign_up_agreement`, inserting an anchor to `PGWebConfig.Privacy.value()`. It is then passed to `x1.b_2.a`, a name whose meaning is unclear. `HtmlCompat.fromHtml` states the intent plainly. It takes a mode flag as its second argument, so I need to check that the closing arguments of that call supply one. A test should pin down that `hintView` renders the privacy-policy text as a link rather than raw markup. It should also check that `statusText` becomes visible with the message on error and gone when the error is null. Finally, it should check that the password tip follows focus on `inputEdit`.